Several small glitches need fixing. Multi-line text drawn with rotation (both normal text and the ink-coloured text) puts continuation lines in the wrong place vertically, because the one-letter indent is applied only horizontally. Generated map tiles get a colour variation that does not follow the row actually being generated. Particles thrown under the player take their colour from a fixed map slot, not from the tile being stood on. The overscan slider in the options screen uses the wrong click-debounce state. Each should behave the way its neighbouring code already does.

The first problem is in the line-break code of the text renderer and in the same code inside p_Ink. When a line break happens, the start of the new line is rebuilt from t_fsx and t_fsy. The x part has two terms: a step down by the line height scaled by t_fl along the (180 − m_J_Rot) direction, and a step of one letter width along the (90 − m_J_Rot) direction, which matches the comment about later lines starting one letter in. The y part only has the line-height term. With no rotation the missing term is the cosine of 90°, which is near zero, so nothing looks wrong. Once m_J_Rot is nonzero, the indent is applied only along x, and continuation lines slide away from the first line's direction. The fix is to subtract the cosine of the same 90° angle, times the same letter width and m_J_Scale_X, from y. This follows how y already pairs a cosine subtraction with the sine addition used for x. I apply it in both places, since p_Ink has its own copy of this logic and would drift otherwise.

The second problem is in map generation. The third value of each tile record, m_map[m_i+2], is a colour offset made from a sine of m_x and a cosine. The cosine is given m_n directly. Elsewhere in that loop m_n probably works as an index into m_GenRow, not a row coordinate, so the cosine pattern follows loop order and not the real row. I pass m_GenRow[m_n] so the colour wave runs along the actual row, the same way the sine follows m_x. Before changing it I still need to check that m_n is always a valid index into m_GenRow at that point.

The third problem is the particle thrown under the player. The block runs only when m_i is 2, so m_map[m_i+2] always reads m_map[4]. That is a slot in the first tile record, not the tile under the player. Just above it, p_AddTile targets column m_plr[28] and row m_plr[29]+1, so the particle should use that tile's colour. I compute the record index inline as ((row) × 2048 + column) × 10, plus 2 for the colour field. This assumes the map is 2048 tiles wide with ten floats per tile, and the multiplication by 10 and the +2 offset match how records are laid out at m_i. I should make sure the same layout is used wherever the map is indexed. I compute the index in float and cast once, since m_plr values are floats, and I leave m_i alone so the surrounding logic does not change.

The fourth problem is the overscan slider. Its click test checks and sets m_mdis, but this options code probably uses m_Omdis as its own debounce flag. Sharing m_mdis ties the slider to debounce state from elsewhere in the game, so clicks may be dropped or repeat. Switching both the check and the set to m_Omdis keeps it consistent with the rest of the options screen. I still need to confirm that m_Omdis is reset when the mouse is released.

For edge cases: at rotation 0 and 180 the new y term is zero, so unrotated text must look exactly as before. The player tile index must stay in bounds when m_plr[29]+1 reaches the last row. That depends on how the map is sized beneath the player.

Tests should check that for a nonzero m_J_Rot the start of each following line lies on a straight offset from the first line's start, for both the plain and ink paths. Generated tile colours should match the formula using m_GenRow values. The particle's colour argument should equal the colour field of the tile at the player's column and row + 1. And a click on the overscan slider should toggle once per press, without depending on m_mdis.